The debug dump of the visible view tree in AppHost is hard to read: the code that prints buttons and text fields is tangled into a single nested conditional. The printed output for buttons, editable fields and plain labels should stay the same, with each case easy to read.

Right now, for any visible TextView, the code always builds a "name: text" or "name= text" string, and only then checks whether the view is a Button. If it is, it prints a bracketed form with the background colour from farbe, and the string it built goes unused. So every Button goes through the TextView branch and a string is thrown away, and the ternary inside println hides the fact that there are really three cases.

I want to test Button first, then fall back to TextView with the EditText check, so each branch builds only what it prints. Button extends TextView, so the Button check has to come first, or buttons would land in the plain-text branch. The ViewGroup recursion after it does not change. The output strings keep the same text, so any test that reads this dump should still pass. A test should confirm that buttons still print in brackets with their colour, and that EditText still uses "= ".